The debug-logging update task in DebugLoggingTask is cluttered. It has a dead branch that exists only to keep a catch clause legal, unused local reads of AdLogger.level, and a throwaway message variable. The task should be cleaned up so that it reads plainly while doing exactly the same thing: query, fall back to false, store, log.

Right now the try block wraps the real call, AdIdClient.isAdIdFakeForDebugLogging, in an if (false) branch that throws a null ServicesRepairableException. According to its own comment, that branch only exists so the multi-catch stays legal. The catch block reads AdLogger.level into a local that nothing uses. After the settings write, the code builds a message string and reads AdLogger.level again before calling ClientLog.info. None of this changes behavior. It is noise, and the dead branch makes a reader wonder whether the call can really throw that exception.

I'll make the try body just the call and drop both unused level reads. I'll also inline the message into ClientLog.info. The catch keeps all four exception types, including ServicesRepairableException. Without the dead branch, that type is only legal if the lookup method declares it, so I need to confirm its throws clause still compiles.

Behavior stays the same. On any caught failure, enable stays false. AdDebugSettings.setDebugLoggingEnabled runs on both paths, and the info message text is unchanged. A test should check that an exception from the lookup leads to setDebugLoggingEnabled(false). It should also check that a true result is stored and logged as "Update ad debug logging enablement as true".